If I pull to refresh while a "load more" request is still in flight, that request's result arrives after the list has been cleared. It then appends rows from the old feed onto the refreshed list. The list ends up with stale or duplicated items. Results from a load started before a refresh should be discarded.

刷新() resets page to 1, clears the lists with spq1.sc(), and issues a fresh request. 加载() increments page, starts a worker thread through gj.xc, and hands the response to the UI thread via gj.jmxc. There it parses the result and appends. Nothing ties that UI-thread callback to the list state it was started against. So a load request begun before a refresh still appends its old page after the clear. It probably also moves cursor_sort_key and cursor_tid to the wrong place.

I'll add a generation counter, load_gen, which 刷新() bumps. 加载() captures it into a final local when it starts. The UI-thread Runnable returns early if the counter has changed. Both the bump and the check run on the UI thread, so a plain int is enough. Cancelling the worker thread would be harder, and the response would still have to be checked anyway. A test should start a load, refresh before its response arrives, and confirm the list holds only the refreshed rows.